Several callback classes in the band pages take parameters named `n`, `n2` and `paramInt1..3`. Readers can't tell what these values mean without tracing the callers. Give them meaningful names, with no change in behaviour, so that these listeners are easier to follow and maintain.

In BandPage5ItemSelectListener, `onCode(int n)` stores `n` into `page.initialGroupSong`. It then passes that value to `songSource.findById`, so `n` is plainly a song id. The comment above the assignment calls it "the chosen index", which is misleading given the lookup by id. I'll name the parameter `songId` and fix the comment to say "song id". `onRange(int n, int n2)` has an empty body. I'll name its parameters `cur` and `max` so they match the other ResultCallback implementations.

The same cleanup applies to the sibling listeners. In BandPage1CallbackListener, the `onCode` argument becomes `memberId`, and both BandPage1CallbackListener and BandPage4CallbackListener get `cur`/`max` for `onRange`. In BandPage4CheckedChangeListener the radio argument becomes `checkedId`, following the Android signature. Page8DescriptionWatcher's TextWatcher methods get `start`, `count`, `after` and `start`, `before`, `count`. These are pure parameter renames, so nothing observable changes and no new test is needed. Existing behaviour around dialog creation and tab selection stays as it is.